When an EDI remittance file is generated from a layout whose SELECT contains a string literal with a colon, such as 'Rem:01', the colon is silently dropped and the output shows "Rem01". Only bind placeholders should be rewritten. Literal text in the layout's query must reach the file unchanged, or the generated records are wrong.

Right now, when GeracaoEDIHelper finishes building the query string, it rewrites every ":DATn" to "__DATn" and then strips every remaining ':'. Neither step knows about SQL quoting. A colon inside a quoted literal is therefore treated like a parameter marker and deleted. A ":DAT1" that happens to sit inside a literal would be renamed too. I don't want to tokenize the SQL or rewrite the binding logic. I only want both substitutions to apply outside quotes. A lookahead that requires an even number of single quotes between the match and the end of the string does this inside the existing replaceAll calls. SQL's doubled '' escape keeps the count even, so it still works. The possessive quantifiers keep backtracking bounded on long queries.

For the test in TimEDISPBeanTest, I set TSIFRM record 10100's COMSELECT to select 'Rem:01' AS SEP and map field SEP in TSIIRM. Then I generate the file and assert that the first line reads "0Rem:01", padded, followed by the date and the sequence 000001. That pins down that the literal keeps its colon.